When an action is handed to the location search screen, it never runs. In mode 0, CartVisibilityObserver reads the search fragment's context and then always throws. Such actions, for example a "show_toast" action, should go through the app's normal click handling so that they actually take effect.

Right now the mode 0 branch of CartVisibilityObserver casts the value to ActionItemData, touches the LocationSearchFragment's context and then unconditionally throws a NullPointerException. Any action delivered to the search screen crashes instead of running. The fix is to hand the action to the app-wide click handler held in `y.a`. The name is unclear, but that object exposes handleClickAction, and it takes a context and the action item. I guard twice with safe calls. If the fragment has no context yet, or no handler is registered, nothing happens instead of a crash. The ActionItemData may also be null, so whatever the handler does with a null action probably still needs a look. The observer needs a new import for `y`, and the non-zero visibility branch stays as it is.

The test sets up LocationSearchActivity and finds the LocationSearchFragment in the primary container. It feeds a mode 0 observer a "show_toast" action carrying ToastActionData("Address saved") and asserts that the latest toast text is "Address saved". That fixes the end-to-end behaviour: the action reaches the real handler and takes effect, and nothing throws.